HideRefreshLambda is hard to read and maintain because it is written against opaque short names for the Kotlin lambda base, the callback interface, the fragment's view field and the Unit result. It should be expressed with the standard Kotlin and AndroidX names while behaving exactly as before.

Today HideRefreshLambda extends vk.i_2, implements uk.a_2 and overrides a(). That method reads the fragment's root view from the field T, looks up swipe_refresh_layout_alerts and calls setRefreshing(false) only when both the view and the layout exist. It returns kk.l_2.a. The class comment says it stops the spinner but, unlike setRefreshingState, leaves swiping alone, and that it does nothing when the view is gone. I'd rather fix the names in the lambda than wrap it, because the other classes being cleaned up switch to Lambda, Function0, invoke(), getView() and Unit.INSTANCE, and this one should match them.

The body keeps its null checks, so a fragment whose view has been destroyed is still a no-op. Because the override name changes, any callers that used a() need checking, and most likely they go through Function0 now. A test should check that an attached fragment's layout stops refreshing, and that a detached view does not throw and returns Unit.